Several parts of the car check screens misbehave. While a check runs, items that have not been scanned yet already show the finished icon and the "complete" text colour, so they look checked. Confirming maintenance clears whichever warning type happens to be stored last, not the maintenance type, so the wrong section empties if the stored order differs. The collapsible report panel shows only the time and total, and its header does not fold or unfold. The checking screen's mileage versus direct mode also needs covering. Each should behave correctly and be pinned by tests.

I start with the check item list. CarCheckItemAdapter groups state 3 with state 2: both hide the scanning label, set the search_done background and use text_color_complete. State 3 is the pending state, so a row that has not been scanned looks finished. I want state 2 alone to get the finished look. Pending should hide the label, clear the icon background and use car_text_color_general, so a recycled row does not keep an icon or colour from an earlier item. The test takes a row at position 1 just after the check starts. It asserts that the icon has no background and that the name colour is not text_color_complete.

Maintenance is the larger problem. In CarCheckReportFragment, onMaintainFinished sets vehicleStatus to null on warningTypes.get(size - 1). That assumes the maintenance type is stored last. Nothing guarantees that order, and the maintain button belongs only to the section for type id 4. I will look the entry up by getWarningConditionTypeId() == 4 and clear only that one. It should also do nothing when no list is stored: with an empty list the current index is -1, which throws. The report activity and the main tab section probably share the same assumption. That needs a look, and they should find the type the same way.

The report panel shows the check time and total but never fills the per-type sections. I will copy the activity's mapping. Type ids 1 to 4 choose conditionItemView1 to 4 and set their name, count and data, and only view 4 gets the maintain callback. The header click now only calls statusCallBack.onLoadingChanged(false). It should flip an expanded flag, rotate the arrow, update the score colour and show or hide the details. That needs the animations loaded in onViewCreated, beside bindViews. I keep the call to the host's callback out of the header handler. The panel can then fold on its own, even when no host has set a callback.

For the tests, the stored types are reordered by moving the first entry to the end, giving ids 2, 3, 4, 1. After maintenance, index 2 (type 4) must lose vehicleStatus. Index 3 (type 1) must keep its one warning. Reopening the report must show a total of 4, section 4 at (0) and section 1 at (1). One test runs this through CarCheckReportActivity. Another pauses and resumes the main activity and runs it through the tab's bodyReportView.

CarCheckCheckingFragment and CarCheckReportFragment appear on no screen yet. The tests therefore host each one in a plain FragmentActivity and add it to android.R.id.content with commitNow. For the checking fragment, I run the "direct" argument false and then true. When it is false, mileage_layout should be shown. When it is true, car_checking_layout should be shown. The fragment itself may need a fix there, which I still have to check.

The panel test first hosts an empty report fragment and calls onMaintainFinished before anything is stored, so it proves the empty case does not crash. After a check, a new panel must show a total of 5 and (2) in section 3. The first list item in section 4 must be "更换机油及机油滤清器". Two header clicks must hide and then show the scrollview. Confirming maintenance in section 4 must leave (0), and the total must read 4 after the host pauses and resumes. That checks that the panel saves the cleared list and reads it back.